On the map screen, the trail title's bottom padding grows every time system bar insets are delivered again, for example after a layout change, so the title creeps upward. It should be padded by the navigation bar inset only once, however often insets arrive.

In MapActivity, the window insets listener on the decor view sets the trail title's bottom padding to the system bar bottom inset plus the title's current paddingBottom. Insets get dispatched more than once, not only at startup, so each pass adds the inset on top of what the previous pass left and the padding keeps growing. I will read the title's own bottom padding once, before registering the listener, and have the listener always add the inset to that stored value. That makes repeated dispatches idempotent. I prefer this over clearing or comparing padding inside the listener because it keeps any padding set in the layout. The toolbar margin handling in the same listener probably needs the same review.

For the test, I will open the map activity and build system bar insets with a non-zero bottom. I will dispatch them to the decor view twice and assert that paddingBottom after the second dispatch equals the value after the first.